The playlist-refresh listener in the video player, VideoPlayerActivityV2$12, still imports Album and VideoModel from the old com.lorvevia.ergedd.model packages. It also posts PlaylistRefreshEvent through the unclear EventBus call de.greenrobot.event.c.a().d(...). The model classes now live under com.lorvevia.ergedd.data, and the rest of the player uses the readable EventBus API. This listener has to follow both so it compiles and stays consistent with the rest of the player.

Right now the listener extends BaseApiListener and has two helpers, updatePlaylist and updatePlaylistWithOffset. Each posts a PlaylistRefreshEvent that wraps a Runnable. That Runnable clears VideoPlayerActivityV2.videoList and refills it, and the swap happens only when the runnable runs, not at post time. The posting goes through de.greenrobot.event.c.a().d(...), which is hard to read. The file also imports Album and VideoModel from com.lorvevia.ergedd.model. The activity itself and BMainActivity now take those types from com.lorvevia.ergedd.data, so this file would fail to compile, or would mix two packages for the same types.

The fix is to point both imports at com.lorvevia.ergedd.data. I also replace c.a().d(...) with EventBus.getDefault().post(...), matching what postVideoList in the activity and the register call in BMainActivity already use. I keep the fully qualified de.greenrobot.event.EventBus in the expression to match postVideoList, rather than adding an import. Behaviour should not change: the same event object, the same deferred runnable and the same list swap. A check should confirm that posting still delivers the event to the subscriber that runs the runnable, and that videoList is updated only then. Other anonymous listeners in the activity probably still reference the old packages and need the same pass.